The documents onboarding test no longer matches how a driver adds a document. The test drives the picker by clicking the whole document row, but the entry point a user actually touches is the "+" add icon on each document. The test should exercise that control the way a real touch would, so that it catches regressions in the real add flow rather than in a click path users no longer use.

Today `pick` finds the view holder at `position` in `documents_list`, calls `performClick()` on `document_background`, and then waits for either a permission request or a picker intent. To make the view holder available it first forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list by hand. Both choices are wrong now. The add action belongs to `document_ic_add`, and `performClick()` fires the listener without going through touch dispatch, so it would still pass if the icon were hidden or covered.

I'll switch to the project's `tap` helper, imported alongside `waitFor`, and aim it at `document_ic_add`. That helper probably dispatches real touch events, which means the view must be laid out and hit-testable. Whether it also handles measuring needs a check. If it does, the manual measure/layout becomes redundant and I drop it. The rest of the flow stays as it is: the permission deny branch and waiting for the `IntentForResult`. I'll update the KDoc to say "+". The existing assertions on picker results still pin the behaviour down; they just now start from the real control.